In the activity that plays the radio playlist and lets users set a track as ringtone, notification or alarm sound, the field holding the playlist row position for a pending set-as request is named as if it were a permission code. Its own doc comment already says it is a playlist position, and it sits beside pendingRequestCode, which really does hold the request code. The misleading name makes the permission flow hard to follow and invites passing a position where a code is expected, or the other way round. The field should be named for what it holds, with no change in behaviour.

Today the activity tracks a pending set-as request with two fields. pendingRequestCode holds the set-as type, 1 to 3, and is passed as the request code to ActivityCompat.requestPermissions, so onRequestPermissionsResult can switch on it. The second field, pendingPermissionCode, holds the playlist row position that checkPermissionThenSetAs and checkSettingsPermissionThenSetAs store before showing their dialogs. It is read when the storage result maps 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for setAsRingtone, and in the settings callback, which retries checkPermissionThenSetAs only when both fields are not -1.

The problem is only the name. "Code" suggests a permission request code, yet the value is a row index. The doc comment says "Playlist position for the pending set-as request", and a comment in the dialog handler already has to explain that the row position comes back through this field. With two adjacent "Code" fields of type int, swapping the arguments in a call like checkPermissionThenSetAs(pendingRequestCode, pendingPermissionCode) would compile and read plausibly. I am renaming the field to pendingPermissionPosition, so it still pairs with pendingRequestCode but says what it holds.

I could instead rename both fields to something like pendingSetAsType and pendingSetAsPosition. pendingRequestCode, though, is honestly a request code, since it goes straight into requestPermissions, so renaming it adds churn for no gain in clarity. Bundling type and position into a small holder object would also work, but that changes structure, and the goal here is a pure rename.

Every use has to move together. That means the declaration, the assignments at the start of both check methods, and the resets to -1 on the negative button and default branches and in both onCancel listeners. It also means the reset after the already-granted branch in checkPermissionThenSetAs, the three setAsRingtone calls, the unconditional reset at the end of onRequestPermissionsResult, and both the guard and the retry in the settings callback. The comment in the positive-button branch names the field, so it gets updated too. The field is private, so nothing outside the class should reference it. It is still worth a quick search of the project for the old name in strings or saved-state keys. If it shows up there, say in an onSaveInstanceState bundle key, that key should keep its value so saved state still restores.

There are no new edge cases, because the values, the -1 sentinel and the order of the checks all stay as they are. The existing behaviour worth keeping is that every exit path clears both fields together. That covers denial, cancel, an empty grantResults, and the settings page coming back without permission. After the rename, each place that clears pendingRequestCode should still clear pendingPermissionPosition right beside it, so a stale position is never reused.

A test should pin down that behaviour, not the name. Granting storage permission for type 2 on row N should call setAsRingtone with N and TYPE_NOTIFICATION. Denying the permission, or getting an empty grantResults, should leave both fields at -1. Returning from the write-settings page with permission granted should retry with the saved type and position, and returning without it should clear both fields. If these checks pass before and after the rename, it is purely mechanical.